The master-class view model and its paging code use misleading names. The enrolled-status filter for upcoming bookings is called selectedIndex, the previous-class status is called pageNumber, and both data sources call the status loadSize. Each should be named for what it actually holds, so the filters are not mistaken for paging values.

In MasterClassViewModel, selectedIndex holds the enrolled status. ViewAllMasterClassFragment copies it there from its own viewModel.enrolledStatus. pageNumber holds the status id copied from viewModel.statusId. The booking source factory passes selectedIndex into MasterClassBookingPageDataSource as loadSize. That value then goes to fetchMasterClassBookings as its second argument, which is the status filter, not a page size. The previous-classes path does the same with pageNumber. Reading the code suggests paging parameters, especially next to the real page logic that uses params.key and offset.

So I rename the fields to enrolledStatus and statusId across the view model, the fragment, both factories and both data-source constructor parameters. I also fix the KDoc and inline comments that name the old fields. Behaviour should not change. The -1 sentinel stays, and so does the fragment's rule that enrolledStatus wins over statusId. No test pins a rename, but existing paging tests should still pass. Any other references to selectedIndex or pageNumber on this view model still need a project-wide check.